Labels added to dialog panels in BaseDialog catch touches. A label placed over or next to a button can stop taps from reaching it, so the button seems dead. Dialog labels should ignore input so the controls around them can still be tapped.

BaseDialog's label helper centers a label, places it at x 30 and the given y, colors it white and adds it to the panel. The label keeps scene2d's default touchable state, so hit testing can return it. A label added after a field or button and overlapping it takes the tap, and the control never receives it. The right fix is to mark the label Touchable.disabled inside the helper, so every dialog built on it gets the fix at once. Changing the bounds of each label or reordering actors in every dialog would be easy to get wrong later.

The same stacking problem exists outside BaseDialog. In GroupThongTin, the buttons btnChangPass, btnSuaAnh, btnDoiten and lblID are added before the stat backgrounds and labels, so those later actors can cover them. I move those four to the end so they are drawn on top and get the hits. Tests should tap the real controls through the stage. The dialog tests tap the OK button and text fields. The profile tests tap btnDoiten and btn_muaxu and check that the expected dialog opens. The card-top-up test now waits for the notice text in dialogThongBao.